The match-mode question screen, where players drag answers onto matching questions, is hard to read and maintain. It calls its lifecycle callbacks, observer, helper calls and library types by short names like Y, c0, f0, d0, r, F0 and p, and nothing in the names says what they are. Its binding annotations name no views. The destroy callback sets a field where the parent method should be called. Drag-start switches on the SDK version by hand. I want the screen written against the standard named AndroidX and lifecycle APIs, with the same behaviour, so it can be understood and changed with confidence.

Right now the fragment overrides methods called Y, c0, f0 and d0. It reads its context through F0(), observes LiveData with e(M(), this) and implements an interface p<int[]> whose callback r(Object) casts its argument to int[]. From their bodies these are clearly onCreate, onCreateView, onDestroyView, onDestroy, requireContext, observe with the view lifecycle owner, and Observer.onChanged. But the names say none of that, so anyone reading or extending the screen has to work it out each time. I'll move to the AndroidX names: AppCompatResources for drawables, ViewCompat for drag, Observer from androidx.lifecycle. The other fragments in this set are getting the same treatment, so this screen should match them.

The binding annotations are the second real problem. @BindView, @BindViews and @OnClick carry no ids, so nothing ties checkButton, questionBoxes, questionViews, answerBox, answerViews, questionTextViews or infoViews to layout elements. I'll give each one its ids: button_check, questionBox1 to 4, questionImage1 to 4, answer_box, answer1 to 4, questionText1 to 4 and info1 to 4. The view arrays have to stay at four entries, because the destroy-view loop expects every array to be as long as questionDrawables.

The old onDestroy sets a field N to true where it should call the parent onDestroy. I'll call super.onDestroy() so the base class sees the fragment's destruction normally. It still clears questionDrawables after that, and the weak reference in DragThumbShadowBuilder still falls back to a grey fill. Drag start now has a manual branch: startDragAndDrop on N and later, startDrag below. It also reads an AtomicInteger that is never used. ViewCompat.startDragAndDrop does the same version split, so I'll use it, drop the dead counter, and keep the boolean result that decides whether the check button hides.

The data model names change in step with their own files. SequenceQuestion's size(), direction and promptDirection become entryCount(), answerField and questionField, and QuizEntry.getImageResource becomes getResourceId. On the view model, moveAnswer becomes setMatch and refresh becomes publish. These are renames only. The call sites keep their arguments: -1 still means the answer box, and publish(true) still restores the views after a drop no target accepted. I should check that the view model's new methods keep those meanings, and grep for any other callers of the old names. With a typed Observer<int[]>, onChanged drops its cast. It keeps the early return when unbinder, viewModel or the matches array is null.

Edge cases stay the same. onCreate loads drawables only for four-entry questions and only for entry types 1 and 4. onCreateView still logs and returns null when the question is missing or does not have exactly four entries. The log text follows the rename so it names entryCount(). Observers are still tied to the view lifecycle owner, so a recreated view does not receive matches twice. The debug shuffle still calls setMatch with indexes from RandomUtil.

For tests, I want the fragment to inflate with every bound view non-null and four long, and a tap on button_check to reach onCheck. Changing the matches LiveData should redraw the question and answer views through onChanged. A drag started on an answer should succeed on both old and new API levels, and a failed drop should restore the previous matches. Destroying the fragment should leave questionDrawables all null, and destroying only the view should leave them in place.